An ellipse inside a shape group should appear where the group's transform ("tr") puts it: scaled, rotated and moved around the group's origin. Nothing pins this down today, so a group with scale, rotation and position could misplace its ellipse unnoticed.

The ellipse tests cover a bare ellipse's bounds and a hidden ellipse, but not an ellipse nested in a "gr" whose "tr" item carries position, anchor, scale, rotation and opacity. The group's path probably has to be built by applying that transform to each child path. A group-level check is needed because other work touches how groups hand out their content: the merge test now reads the content as a PathProvider rather than a ContentGroup.

I use the existing ellipsePath helper with a group JSON and work out the expected box by hand. The ellipse sits at the origin at 100 by 60. Halving the scale gives 50 by 30, and a 90-degree turn swaps that to 30 wide by 50 tall. Centred at 200,150, this gives 185,125,215,175. Using 90 degrees keeps the numbers exact. A zero anchor makes it clear the group's position is the centre, and uneven width and height show the rotation really happened.